The Fund action on an idea's detail page has no automated coverage. We need a test that checks both paths. With an empty amount, the user is warned and nothing is sent. With a real amount, it is stored against the current user, success is confirmed, and the page stays intact.

The ideas tests already cover opening an idea from the active list and toggling support through supportText, with the ☆/★ labels checked. Funding has no test. It is the other action on that detail page, and it takes an amount through a dialog, so regressions there could slip by. I'll build on campaignWithIdea, open the first row's ideas_body, and use IdeaDetailActivity.id to derive the fund endpoint under ideasPath().

The empty-input edge case matters most. Submitting a blank amount must show "Insert an amount first" and leave the fund path on the fake server untouched, so I assert that it is still null. Then I answer "25" and wait for the "Idea Funded." toast rather than settling, since the post is probably asynchronous. After that I check that the stored record has amount 25 and that userId equals myId(). Finally, after settling, the page should still show "Ferns", "☆ Support" and "Fund". This confirms funding neither alters the support state nor breaks the view.